Pressing the hardware Enter key in the search box runs the search more than once, with duplicate queries and, for a blank keyword, repeated "请输入关键字" toasts. A single key press or search action should trigger exactly one search.

Right now onEditorAction in SearchEditorActionListener handles every callback the same way. It reads keywordEdit into activity.keyword, rejects a blank keyword with a toast, and otherwise runs the search. A hardware Enter key fires this callback for both the down and the up event. Also, when the editor does not consume an IME search action, it replays an Enter key event that carries FLAG_EDITOR_ACTION. So one press can reach the search logic two or three times.

I want to filter at the top of the method. A null event is a plain IME action, so it goes through. A non-null event goes through only on ACTION_DOWN without FLAG_EDITOR_ACTION, and every other event returns false. Matching on actionId instead would not work, because hardware Enter reports an unspecified action ID. A test should check that a null event, and a down event without the flag, each search once, and that up events and flagged replays do not search or show the toast.